The parent dashboard scaffold no longer fits the host that hosts it. The host route wires four exits (leave to the welcome screen with the stack cleared, open the paywall, open curfews, open quick pass), but the scaffold still offers older history/contacts/permission/settings callbacks. Back from the first PIN gate and the settings screen's actions therefore lead nowhere sensible, and the tab bar items no longer match the glass tab component's parameters. Each dashboard exit and settings action should reach the matching host route, so the dashboard builds and navigates correctly again.

Today ParentDashboardScaffold takes onNavigateToHistory, onNavigateToContacts, onNavigateToRequestPermission and onNavigateToSettings. On the first PIN gate, onGoBack falls through to onNavigateToHistory. The settings tab passes three of these, plus history, positionally into ParentSettingsScreen in both layouts. The host route already calls the scaffold with onExitToLauncher, onNavigateToUpgrade, onNavigateToCurfews and onNavigateToQuickPass. Those map to "welcome" (popping up to and including the start destination), "paywall", "parent_curfews" and "parent_quick_pass". The two sides disagree, so the call cannot resolve. Even if it did, the old names describe destinations the host doesn't offer. The tab bar has a similar drift: FluidGlassTabItem is called with selected and label, but the component probably takes isSelected and title now. I still need to confirm that against its signature.

I'm renaming the scaffold's parameters to exactly what the host passes instead of adapting in the route. The scaffold's exits should be named for what they do, and the route stays a thin mapping from callbacks to routes. The PIN gate's back is the subtle case. With showPinUnlock set, back only clears the flag and keeps the session. On the first gate, back must leave the dashboard, and onExitToLauncher is the right route for that. Its popUpTo keeps Back from returning to the dashboard. I'll update the comment there to say "exit route".

The risky part is ParentSettingsScreen's positional argument list. The existing comment already warns that swapping two lambdas compiles but wires the wrong action. I'm placing onExitToLauncher where history went, then onNavigateToCurfews, onNavigateToQuickPass and onNavigateToUpgrade in the three slots after the child selector. That order has to match the settings screen's own parameter order, and I still need to check its declaration. The same argument list appears in both the compact and expanded branches, so both must change identically. The PIN-unlock and logout lambdas stay in the last two slots. Any other callers of the scaffold may also need a look.

A test should pin down the wiring. Back on the initial PIN gate should call the exit callback, not anything else. Back on a settings-triggered unlock should only close the PIN screen and keep the session authenticated. Each settings action should invoke its own callback: curfews, quick pass, upgrade and exit. That should hold in both the compact and expanded layouts, so an order swap gets caught.